The preview seek bar's thumbnail strip can only show frames pulled from a single video file. The new v2 editing bars need the same strip, with the same drawing, thumbs and listeners, but filled from a whole slideshow timeline where each item is either a video clip or a photo. They also need to restart the strip cleanly when that timeline changes. The background frame loading is also written with calls whose names say nothing, so nobody can tell which thread it runs on. It should read as plain RxJava so it can be maintained.

Right now PreViewSeekBar keeps the path of one video in mediaPath and its length in durationMs. setPreBitmaps divides the duration over the tile count and starts a load through PreViewSeekBarFrameSource. Each result comes back through PreViewSeekBarFrameObserver into setPreBitmap, which stores the bitmap, bumps lastBitmapIndex and redraws. durationMs is private, and getBitmapCount, setPreBitmap and setPreBitmaps are package-private. A subclass in another package, such as a bar under widget2, cannot set the length or drive the loading. There is also no single place that decides which picture belongs at a given millisecond, so nothing can be overridden to feed slideshow frames.

I want one overridable method, getFrame(ms, w, h). By default it returns the video frame at that time from mediaPath. A slideshow subclass can walk its item list and return either a clip's frame or a decoded photo instead. I will pull the retriever work into a static videoFrame(path, ms, w, h) so the subclass can reuse it for video items with its own path and offset. videoFrame converts ms to microseconds for getFrameAtTime and uses OPTION_CLOSEST_SYNC, which is fast enough for thumbnails. It returns null when no frame comes back, crops through ThumbnailUtils with OPTIONS_RECYCLE_INPUT so the full-size frame is not kept, and always releases the retriever, swallowing any error from release. If setDataSource itself throws on a bad path, that still reaches the caller. I need to check how the frame source handles that, since getFrame is documented to return null when a frame cannot be read. PreViewSeekBarFrameSource also still has to call getFrame rather than reading mediaPath on its own. That file has to change too.

I could have added a second code path or flag inside PreViewSeekBar for "slideshow mode". That would put InputRes knowledge into a widget that is only about one video. A protected hook keeps the base bar unaware of slideshows. durationMs becomes protected so the subclass can set the timeline length that setPreBitmaps divides by.

For restarting, the subclass needs to drop what is on screen. clearFrames recycles the bitmaps, empties the list, resets lastBitmapIndex to -1 and invalidates, so the next source fills from the start. Recycling must happen before the list is cleared, or the bitmaps leak. The existing guards stay as they are: setPreBitmap ignores null or recycled bitmaps, and setPreBitmaps returns early when the bitmap size is null or not positive. Callers still must not pass a count of zero, because the long division throws.

The chain currently reads c.a.c_2.a(...).b(c.a.h.b_2.a()).a(c.a.a.b.b_2.a()).a(...), and I will write it as Observable.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. For the subscribe scheduler I need the right mapping. In MediaSelectListener the same pattern uses b_2.b(), and that is being rewritten to Schedulers.io(). So b_2.a() here is probably the computation scheduler, and I keep Schedulers.computation() to avoid changing behaviour. MediaSelectListener gets the same rewrite, and the source and observer classes have to satisfy RxJava's ObservableOnSubscribe and Observer types, which still needs a look.

A test should cover several things. A subclass overriding getFrame gets its frames into the strip in order. clearFrames leaves an empty strip with lastBitmapIndex at -1. videoFrame returns null and still releases the retriever when the video yields no frame. The default getFrame uses mediaPath with the given time and size. Results should arrive on the main thread while the work runs on a background scheduler.